PooledBitmapAdapter still names its library dependencies through short, opaque aliases. Its consumer interface is s6.c_2, its map type is s.a_2, the compat helper that opens the custom tab is F.a_2, and subject emissions go through a bare e(...). The neighbouring callback classes are moving to the real RxJava, AndroidX collection and ContextCompat types, so this class should do the same. Its behaviour must not change. The goal is that readers can tell what the class depends on, and that it stays in line with the rest of the codebase.

Right now the class implements s6.c_2<Any> next to OnCompleteListener and the two m2 interfaces. In both the executor constructor and the fallback branch of the other constructor, it sets extra to an s.a_2 map. In d() for kind 2 it pushes extra into BetOneConfirmationActivity.S through e(...). For the GenericIdpActivity custom-tab path it calls F.a_2.startActivity. Judging by the other classes being converted, these aliases are RxJava's Consumer, androidx ArrayMap, a subject's onNext and ContextCompat. ActionDispatcher, UpdateInstallTask and DelegatingCallback all swap s6.c_2 for Consumer and .e(...) for onNext, and ActionDispatcher also swaps F.a_2.getDrawable for ContextCompat.getDrawable.

I plan to import Consumer, ArrayMap and ContextCompat and make the same swaps here. No wrapper or adapter layer goes in. The accept signature should already match Consumer, and the map is only used as a generic key/value store, so this is a direct type swap.

Some names I leave for now. The other branch of d() still calls X1.n_2's I.e(...), and I can't yet say for certain what that type is, so it keeps its current form. The same applies to m2.a_2, m2.b_2 and e0_2. The field S on BetOneConfirmationActivity must really be a subject that exposes onNext; that needs a look, along with any code that casts extra back to s.a_2 and will break once it becomes an ArrayMap.

A test should check three things. Kind 2 in d() must emit the Int from extra to S. The kind-10 constructor must give an empty ArrayMap with the executor as target. The custom-tab launch must still pass the intent with the share-state extra and the task's Uri to startActivity.